The app's Robolectric tests open screens such as the news list, and those screens fetch data in AsyncTasks. Nothing makes a test wait for that background work before it checks results or moves on to the next test. A fetch can then finish while a later test is running, or a test can assert before the list has been filled. Each test should be able to wait for its own background work, and that work should be drained before the test ends.

AppTest is the base class for the tests. In its setup it starts the stub server, takes the application, and resets the static counters. AsyncTask work, though, goes to Robolectric's default executor, which the test cannot see into. The news tests call idleUntil to wait for the list to fill, but there is no clear point where "no background task is left" can be checked. I want an executor the test owns. ShadowPausedAsyncTask.overrideExecutor lets me install a single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue. That matches AsyncTask.execute, which runs tasks one at a time, in order. The executor is a field, so every test gets a new one, and setup installs it.

In an @After method I wait with the existing idleUntil until getActiveCount() is zero and the queue is empty. Then I idle the main looper so that any onPostExecute callbacks run, and then I shut the executor down. The order matters. Shutting down first would reject any task queued afterwards. Skipping the looper idle would leave posted results behind for the next test. One edge case: a task could enqueue another task from onPostExecute after the check. Idling the looper would then run that callback after the wait, and the new task would be queued before the shutdown with nothing waiting for it. This probably doesn't happen today, but it needs a look. TabsNewsTest should confirm that the list count reaches 3, and the not-connected item on a 503, with no work leaking into the test that follows.